The thread-list activity's code uses names that no longer match what it does, and that makes it harder to maintain. The method that loads the conversation threads is named after contacts. Its cursor carries the same misleading name. The two group-upload intents are numbered "Wifi" copies that say nothing about what they upload. The class also declares a generic type parameter that serves no purpose. I want this cleaned up so each name matches its role, with no change to how the screen loads, sorts or uploads. This is part of a wider naming tidy-up across the activities.

Activity_AllThreads shows the user's conversation threads. getContactsList is the method that fills the list. It runs once during setup, after the sort spinner's position is restored, and runs again from onItemSelected each time the spinner changes. The code that backs it runs a query against the threads table, selecting rowid as _id, contact_name, contact_number, last_activity, new_unviewed, sent_to and received_from for rows where thread_deleted is 0. The rows are ordered by the sort order for the current spinner position. The list it builds holds threads, not contacts, and the cursor name getContactsListCursor repeats the same confusion.

My plan is to rename the method to getThreadsList and the cursor to getThreadsListCursor. I also need to update the setup comment that explains the ordering. That comment says the method assigns mVidMailsList and so must run before the click listener is attached. Its reasoning still holds, so only the method name in it changes. The spinner callback and the setup call keep the same order, and the spinnerCycle handling stays as it is. The method is public, so I still need to check the rest of the project for any caller of getContactsList before renaming it. A missed caller would fail to compile rather than fail silently, but I would rather find it first.

In the group file-status handling, two intents start IntentService_Network with the action "UploadGroupMemberFiles". They are called intentServiceWifi2 and intentServiceWifi3. The names suggest some tie to Wi-Fi that the code does not show. The first one uploads an update file whose name comes from splitFileStatus[1] with "g" replaced by "f", written after the group's file data. The second uploads the group members file. I will call them intentServiceGroupFiles and intentServiceGroupMembers. These are local variables, so nothing outside the method can depend on them.

I will not rename the extra key "contactsList", even though it now sits next to thread-oriented names. It is a key that IntentService_Network probably reads by that exact string. Changing it here would silently break the upload. The same goes for "cloudAction" and "fileName": the values and keys stay exactly as they are.

The class declaration carries a type parameter T. As far as I can tell it is unused, so I will remove it. Before I do, I need to search for any reference written as Activity_AllThreads with a type argument, since that would stop compiling. Plain uses such as a class literal in an Intent or a manifest entry do not care about the parameter.

None of this should change behaviour, so a test should confirm that everything still works the same. The thread list should load on start and reload when the sort spinner changes. The list should keep the same rows and order for each sort position. The sort spinner should still fire the click listener without a null mVidMailsList. Both group uploads should still deliver the same action, contacts list and file name to the network service. A build of the whole project is the first check, since it would catch any leftover reference to the old method name or the generic form.